Text response bodies, the `deductiveDecoder` String path and the server message on HTTP error exceptions are all decoded with the JVM's default charset. On a machine whose default is not UTF-8, non-ASCII text such as "é" comes out garbled. They should decode as UTF-8 whatever the platform default is.

Today `textFunc` in `BuiltinDecoders` collects all chunks into a `ByteArrayOutputStream` and then builds the string with `new String(bytes, 0, bytes.length)`. That constructor uses the platform default charset, and the javadoc says so openly. `CharonUtils.deductiveDecoder` and `CharonHandler.checkErrors` have the same habit: both use `new String(bytes)` with no charset. In `textFunc` and `deductiveDecoder`, collecting everything first already keeps a multi-byte character that is split across chunks intact, while `checkErrors` decodes each chunk on its own. In those two, only the charset is wrong. I'll pass `StandardCharsets.UTF_8` in all three places and update the comments to match. I won't read a charset from Content-Type, because these decoders only get the bytes and a Type, with no headers. The empty-body case in `textFunc` still completes with no item.

The tests need care too. `DecodersTest` builds its accented bytes with `getBytes()`, and `TestServer` encodes answers the same way, so both follow the platform default. They should encode with UTF-8 explicitly, otherwise a non-UTF-8 default would hide the fix. The tests should also pin down real non-ASCII round-trips: "é" split across two chunks for text, "aé" through `deductiveDecoder`, and an "é" in error server messages.